The audio tools on the tool tab (cut, format conversion, noise reduction and audio-to-video) have no end-to-end coverage, and they are fragile when a work's audio has to be downloaded first. The downloaded file is used under whatever name the download gave it, so later steps cannot reliably tell its format from the name, and the next use downloads it again. Each tool should work on a freshly made work and produce a real result: the editor opens, and the converted, cleaned and video files have actual length. A test should prove this.

When a user picks a work in SelectOrderListFileActivity and its audio is not on the device yet, the download finishes in showError5 with the path it produced. That method then runs the same per-type step as showSubmit, switching on fromType, and other fromType values do nothing. The problem is the path it passes on. showSubmit looks for a local copy as an .mp3 in the download dir, keyed by the work's voice URL, but the downloaded file is not stored under that name. So the steps after it cannot read the format from the file name, and on the next use showSubmit finds nothing and downloads again.

My fix is to rename the download into exactly the place showSubmit checks: PathUtils.getDownloadDir() plus AuthCode.encode(selectedOrder.getVoice_url()) plus ".mp3". I do this with FileUtils.move before the switch runs, and only then swap the path. I could instead teach showSubmit and the format-sniffing code about a second naming scheme, or copy the file. Moving keeps one file and one lookup rule. It also fixes the format problem and the repeat download in the same place.

If the move fails, I keep the original path, so behaviour stays as it is now rather than breaking. I still need to check what FileUtils.move does when a file already exists at the destination. The ".mp3" suffix assumes the work's voice is mp3. The local-copy convention in showSubmit already assumes that, so I think it is consistent, but it is worth a look.

The test lives in WorksTest. A helper opens a tool from main.toolFragment, follows to SelectOrderListFileActivity, waits until fileAdapter holds the single work, lays out fileList, and clicks the first row's iv_next. The tool tab ignores a second tap within a second, so the helper sleeps a second before tapping. A second helper clicks ll_export_type_poho on a DownloadTypeMp3Pop and confirms the dialog's right button. The test reaches into the activity's fileAdapter, fileList, exportTask (its dialog, wavButton and confirmButton), mp3Popup and mp4Popup.videoPath. Those members have to be reachable from the test, so I need to check their visibility and widen it where needed.

The test should pin down four things. Cutting starts the editor with key_filename "Tool work". Converting to WAV and exporting leaves "转格式Tool work.wav" in AppConfig2.MUSIC_DIR, longer than one second. Denoising leaves exactly one file starting with "降噪" in MUSIC_DIR, also longer than one second. Audio-to-video shows mp4Popup with a videoPath longer than one second. Checking duration rather than mere existence catches empty or truncated outputs.